The side heart bar's theme list callback still assumes its host's item list holds only ThemeItemModel entries, but the list is being widened to hold any row type. When page 1 reloads, the playing video should also clearly pause before the list is redrawn.

Today the callback reads host.items as an ArrayList<ThemeItemModel>. When currentPage is 1 it clears the list, and it otherwise appends. On a first-page load it then stops the playingHolder's video through the call c() on binding.VV and refreshes host.adapter. The host's items list is probably becoming an ArrayList<Object>, like the "mine" tab fragment, whose items are now cast to a raw ArrayList. So this local needs the same element type, or the assignment no longer fits. Only clear and append are done on the list here, so I don't need a cast.

The c() name is unclear about what it does. I'm switching to the player's pause() so that a page-1 refresh visibly pauses the current video. The null check on playingHolder stays. Anything else that reads host.items as theme models still needs a look. A test should check that page 1 replaces the items, that later pages append, and that the playing holder is paused only on page 1.